The Feign client's `noticeTradeLog` call to `/plu/noticeTradeLog` still takes the old `TradeLog` value object. The request body should be the log message request type that the bright-in service now expects, so that trade-log notices are sent and accepted correctly.

Right now the `BrightInClient` interface declares `noticeTradeLog(@RequestBody TradeLog tradeLog)` as a POST to `/plu/noticeTradeLog`. Its Hystrix fallback, `BrightInClientHystrix`, overrides the same signature. The fallback logs "断路器异常！" and returns false. The payload type is changing to `LogMessage` in the `domain.vo.req` package, next to the other request objects such as `MarketIdReq` and `PersonReq`. The interface and the fallback have to move together, because the fallback implements the interface, and an `@Override` with a stale parameter type stops compiling. In both places I swap the `TradeLog` import for `LogMessage`.

I keep the parameter name and leave the fallback body alone. Its behaviour of logging and returning false on circuit break stays the same. I still need to check every caller of `noticeTradeLog` and whatever else imports `TradeLog`, and update them to build a `LogMessage`. A test should check that `noticeTradeLog` on the fallback returns false when given a `LogMessage`.